Several popup and fragment classes carry casts that do nothing: adapter items cast to the type the adapter already returns, an int screen height cast back to int, and list items cast to String. They add noise and lint warnings. Remove them without changing behavior.

In CommentPopup2 the item-click listener casts mAdapter1.getData().get(position) to Ftiku2Bean1. That cast is probably redundant because the adapter's type parameter already makes getData() return a list of that type, and I still need to confirm the declaration before dropping it. If the adapter turns out to be raw, the compiler flags the change at once. getMaxHeight wraps XPopupUtils.getScreenHeight(getContext()) * 1 in an int cast. The result is an int times an int literal, so it is already an int and the cast does nothing. I am keeping the "* 1" factor because the comment above explains it.

The same pattern appears in CommentPopup3, in both the click handler and the search filter loop, and its getMaxHeight also has the cast. CommentPopup4 has it too, and QjdctxAct1Act2F1F1 casts mlist items to String. I am cleaning them all together. No new behavior needs testing. A successful compile is the check, and it should also show that item selection and popup height are unchanged.